The section page adapter looks up its layouts, dimensions, ids, strings and drawables through an `AppResources` indirection rather than the project's generated resource class. Nearby home carousel and title-bar code is moving off that indirection too. Having two ways to name the same resource makes the code harder to read and search, and harder to keep consistent across modules. I want the adapter to refer to resources the standard Android way, consistent with its neighbours. Every page, ad, pagebox and item view must render exactly as it does now.

Today `SectionViewAdapter` imports `flipboard.core.AppResources` and reaches every resource through nested members of it. Layouts are used for ads, pageboxes, flagged items, status, image, album, audio, list, section link, cover, activity, native ad, rate-me, video ad and follow discovery views. Dimensions cover the home carousel header height, bottom margin and title bar heights. It also uses the `removed_text` and `attribution` ids, the `hidden_item_text_hidden` string, and the white and grey rich item selector drawables. The member names already match the generated class's: `layout`, `dimen`, `id`, `string`, `drawable`. So the indirection adds nothing here except a second name for each resource.

The need is consistency. `HomeCarouselController`, `CarouselAdapter` and `SlidingTitleLayout` are switching from `AppResources`-style holders (`DimenRes`, `LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `Drawables`) to plain `R.layout`, `R.dimen`, `R.id`, `R.color`, `R.string` and `R.drawable`. If this adapter is left on `AppResources`, the page-building code is half migrated. Readers then have to know both schemes to follow the carousel's layout math. That math spans the controller, the carousel adapter and this file's home carousel padding, which must agree on the same header and title bar dimensions.

I'll import `flipboard.core.R` in place of `flipboard.core.AppResources` and rename each reference mechanically, e.g. `AppResources.layout.item_ad` becomes `R.layout.item_ad`. `SlidingTitleLayout` is moving to `flipboard.core.R` as well. I won't add a new typealias or wrapper, and I won't keep `AppResources` as a façade over `R`. Either would keep the second naming scheme alive, which is the thing being removed. Because the member names line up one to one, nothing about which resource is chosen changes.

Edge cases are mostly about names resolving. Each resource used here must exist in `flipboard.core.R`, including `home_carousel_title_bar_height_for_bottom_nav_ui` and the flagged item layout and ids. If any of them actually lives in another module, the reference has to go through that module's `R`. The other files import `R` from different packages, so which package owns what still needs a look rather than an assumption. The logic around the references must stay untouched. That includes the bottom-nav branch of the carousel padding, the `inverted` choice between white and grey selectors, and the landscape choices for audio and section link layouts. It also covers the fallback `FlaggedItemView` returned when no branch matches or an album is empty.

Beyond this file, I need to check for other callers of `flipboard.core.AppResources`. Once nothing references it, it can probably be deleted. Until then it has to keep compiling, and I shouldn't remove it blindly. Any remaining `AppResources.DimenRes`-style usages elsewhere should be converted the same way so the migration is complete.

For verification, the main guard is that the project compiles, since an unresolved `R` member fails the build. Beyond that, a test or instrumented check should pin down that the adapter still builds the expected view types. That means a flagged item produces a `FlaggedItemView` whose `removed_text` shows the hidden-item string, and status, image, album and video ad items inflate their matching views. The home carousel page should get the same top padding in both the bottom-nav and non-bottom-nav cases. Selector backgrounds should follow the `inverted` flag as before.